The vehicle HUD shows the fuel gauge and the water gauge whenever the player is riding anything. On vehicles that have no boiler or no water, the gauges still appear and show meaningless readings. The fuel gauge should appear only for vehicles whose screens keep fuel in the boiler slot: the steam coach, submersible, nautopod, tractor and aerogas balloon. The water gauge should appear only when the ridden vehicle actually tracks water. Riding anything else should show neither gauge, so the HUD stays clean and does not mislead.

Right now the overlay wraps every fuel and water procedure in a single `entity.m_20159_()` check, which only asks whether the player is a passenger. The comment there explains that the check exists because the fuel and water procedures read the vehicle without a null check. So on a horse, a boat, or any vehicle outside the coach family, Fuelhud1–5 and the water procedures still run and may draw a gauge. The fuel gauge reads slot 8, which is the boiler only in the coach family's screens. On other vehicles that slot either means something else or does not exist.

I'll split the one block into two. The fuel block gets an explicit instanceof test on `m_20202_()` against SteamCoachEntity, SubmersibleEntity, NautopodEntity, TractorEntity and AerogasBalloonEntity. An instanceof check is false for a null vehicle, so it also covers the not-riding case the old guard handled. I'd rather name the types than test the vehicle's capabilities, because the meaning of slot 8 is a fact about those menus, not something the entity advertises. The water block keeps `m_20159_()` first, so the vehicle is non-null before its data is touched, and then requires the vehicle's persistent data to contain a "water" key via `m_128441_`. That way water shows only where a vehicle keeps it, whichever family it belongs to. The gauge textures and positions stay as they are.

One edge case is a coach-family vehicle that has never set "water". It will show fuel but not water, which seems right. Whether each of these vehicles initialises "water" in its persistent data still needs a look. A test should check that the fuel gauge does not draw on a vehicle outside the family, that it still draws on a steam coach, and that the water gauge depends on the "water" key being present.